The logic that takes the file name from a library location (its last path segment, without the query) is written out twice: once in JSLibraryUtil.getLibName and again inline in JSDownloadManager.download. I want one shared helper so the two places cannot drift apart in how they treat queries and slashes.

Right now getLibName cuts the location at the first '?', keeps what follows the last '/', then drops the extension after the last dot, as long as the dot is not at index 0. JSDownloadManager.download repeats the first two steps by hand on myActualSource to name the target file under root/subDirectory. Both copies act the same today, but a fix to one, such as how fragments or backslashes are handled, would probably miss the other. So I pull the query-and-segment part into a public static getFileName in JSLibraryUtil. getLibName then becomes getFileName plus stripping the extension, and download calls getFileName directly. I keep the extension logic out of the shared helper because download needs the full file name.

Edge cases a test should pin down: a location with no '?' or '/' returns the whole string. A query whose text contains '/' must not move the segment boundary, because the cut at the query comes first. A trailing '/' gives an empty name. A leading-dot name like ".eslintrc" keeps its dot in getLibName.